When the workout exercise-options sheet is open and the device rotates, or the app is restored after process death, the system fails to recreate the sheet. The sheet only has a constructor that takes the workout callbacks. After recreation it should close cleanly instead of failing or showing with dead callbacks.

ExerciseOptionsFragment is a HiltBottomSheetDialogFragment, and its only constructor takes three callbacks to the workout. When the system restores a shown sheet after a configuration change or process death, the fragment manager needs a no-argument constructor. Without one, instantiation probably fails, unless a factory supplies the class, and I have not checked whether one does. The callbacks also cannot be saved. So even a restored sheet would have nothing to call. Passing them through arguments or a factory would only work if the same workout objects are still reachable, and after process death they are not. So I add a secondary constructor that passes three no-op lambdas. In onCreate, once super.onCreate has run, I call dismiss() when savedInstanceState is non-null.

A first creation has a null state and keeps behaving as before. The early dismiss happens before the rest of onCreate. I still need to check that the argument handling and the alternates loading after it do not trip on a sheet that is already dismissing. The sibling sheets get the same treatment. There is also a recreate helper for tests. A test should open the sheet, recreate the host activity, and assert the sheet is gone with no crash.